The lesson list screen keeps several small pieces of behaviour in anonymous lambdas. These are the guest hint's login click, the decorative chevron's empty semantics, the default paywall callback, the list-row key and the whole header block. Other code, such as the table that routes composable content by kind, cannot reach them by name. I want each piece to be a named, callable entry point in this file. The same applies to the screen and the hint as wholes. Nothing users see or hear may change: the same header, tabs, rows, fade, toast, login wall and accessibility output.

`LessonListScreen` currently builds everything inline. The header sits directly inside the first `PadContentColumn`: a spacer, the "生活口语" title, the optional hint and the two tabs that call `vm.setTab`. Below it the screen picks `state.learned` or `state.unlearned` according to `state.tab`. An empty list goes to `emptyRowsContent`. Otherwise the rows go into a `PullToRefreshBox` around a `LazyColumn` with a bottom fade, keyed by `it.day`, and the toast overlays the bottom. The small behaviours are all anonymous: `clearAndSetSemantics { }` on the chevron, `clickable { onNeedsLogin(TuLoginWallReason.LESSON) }` on the guest hint, and `onPaywall = {}`. Because nothing outside this file can call any of them by name, the routing code has no stable target for them.

I will lift each lambda body into an internal top-level function and have the lambda call it. The chevron's semantics block calls a function that does nothing with the `SemanticsPropertyReceiver`. The hint's click calls a function that forwards `TuLoginWallReason.LESSON`. The row key calls a function that returns `row.day`. The default paywall callback calls one that ignores the lesson id. These return `Any` (`Unit`, except the row key's day), which matches the shape the dispatch side expects. The lesson detail screen gets the same treatment in parallel, and its button labels are already referenced from the routing table.

The header gets its own composable. It takes the `State<LessonListUiState>`, `guest`, `onNeedsLogin`, the view model and the `ColumnScope`, and it reads `state` from the passed `State` itself. I keep the rows, the pull-to-refresh and the toast in `LessonListScreen`. Those parts need the screen-local `toast` variable and `onOpenLesson`/`onPaywall`, and moving them would mean threading mutable state through yet another function. The header needs none of that. I also add thin wrappers that call `CourseListHint` and `LessonListScreen` with their full argument lists plus a `changed` int, and for the screen a `defaults` int too, so that each has a fixed-signature entry point. Those ints are unused.

Edge cases come mostly from scope. The header previously ran with the `PadContentColumn` lambda's `ColumnScope` as receiver. In the new function, that scope arrives as a parameter rather than a receiver. I need to check whether anything in the header block relies on column-scoped modifiers. If it does, those calls have to go through the scope explicitly. Plain `Spacer`, `Text` and `Row` calls lay out the same because the parent column still measures them. The `clickable` is still applied only when `guest` is true. Row keys are still the day, so a duplicate day within one tab still breaks `LazyColumn` exactly as before. I leave that constraint as it is and keep the comment.

Other places have to change with this. The detail screen's labels, its sentence-seek click and its default `onLessonId` are extracted the same way. The routing table's cases for the two detail buttons must point at the functions' new home in the detail screen's file. `newLoginWallState` now passes an explicit `null` to `TuLoginWallState`. I also import `SemanticsPropertyReceiver` here.

Tests should pin down that behaviour is identical. For a guest, tapping the hint invokes `onNeedsLogin` with `LESSON`. For a non-guest, the hint has no click action. The chevron exposes no semantics node content. Switching to `LessonTab.LEARNED` shows the learned rows and `LOCKED` shows the unlearned ones, and an empty list renders the empty-state content. A row click still goes through `vm.onRowClick` and `dispatchRowAction`, and a toast message appears at the bottom. Calling the screen without `onPaywall` and triggering a paywall result must not crash. Finally, each new entry point except the row key returns `Unit` when invoked directly.